In the social login screen, the method that opens the VK or Facebook login page is called `gogogo`, and its config parameter is called `r`. Neither name says what it does. Rename both so the auth flow can be read without tracing every call.

Right now `onCreate` reads `authType` from the intent extra "type" and then requests `socialConfig()`. On success it passes the result to `gogogo(SocialConfig r)`. That method switches on `authType`: "vk" calls `goVk(r.getVkontakte())` and "fb" calls `goFb(r.getFacebook())`, each inside a try/catch that swallows the exception. Per the comment, any other type closes the activity. The behaviour is fine; only the names are opaque. `goSocial` fits next to `goVk` and `goFb`, and `config` describes the `SocialConfig` argument.

This is a pure rename. The comment in `onCreate` that names the method must change with it. The method is private, so probably only the callback inside this class calls it, though I'll search the project to be sure. I'm leaving the empty catch blocks and the switch logic alone so this stays a naming change. No behaviour changes, so a test would only confirm that "vk" and "fb" still load their pages.